The app's dependency injection is moving to Hilt, but the existing Dagger modules, including the preferences module, are not attached to any Hilt component, so the graph does not build. Every module should be available app-wide under Hilt, and the code should compile against the current accessors on the utilities it uses. Stream quality, capabilities and device type must resolve exactly as they do now.

Today PreferencesModule and its sibling modules (ConfigModule, ResourcesModule, ConstantsModule, UtilitiesModule, BindsModule, PlayerModule, AndroidModule) carry only @Module. Hilt's processor rejects a module that lacks an install target, so each one needs @InstallIn. I'm choosing SingletonComponent for all of them. Their bindings are application-wide, several providers are @Singleton, and the modules already take @ApplicationContext. Installing into a narrower component would clash with those scopes. Turning off Hilt's install check instead would only hide the problem. In PreferencesModule, the stream-quality provider, the capabilities provider and the @Named("deviceTypeFromUtils") provider all read the active device through DeviceTypeUtil. They currently use it as the property activeDeviceType. That accessor now has to be called as getActiveDeviceType(), probably because DeviceTypeUtil declares it as a function, though I still need to check that class. AndroidModule similarly has to call getDesiredLanguageCode(context) as a plain function.

Behaviour must not move. Chromecast still takes its own preference, and a value that doesn't parse as an Int still falls back to 40 on that branch. Capabilities still follow whichever device is active when they are injected. Other parts of the Hilt setup need a look too. PlayerModule has a second unqualified ExoPlayer provider, and under Hilt it needs a qualifier such as @Named("reels") to avoid a duplicate binding. Its injection sites then need the same qualifier. Tests should check that the Hilt graph compiles. They should also check that the quality provider returns the Chromecast, mobile and Wi-Fi values with the same fallbacks as before. Finally, the deviceTypeFromUtils binding should track the active device type.